The org module's dispatcher sends every command id to a service method named only after the number, such as handleCidMinus6, handleCid45Or46 or handleCid105. Nobody reading the switch can tell what a message does without opening each handler and tracing its payload, and the numbered names make reviews and debugging slow and error-prone. I want each handler to carry a name that says what the message does, so the dispatch table reads as a map of the protocol. The routing must not change: the same ids reach the same logic, and the same acknowledgements go back to the server.

Today OrgProcess.taskProcess switches on cid and calls one serviceProcess method per id. Ids -4 and -3 fall through to a single handler, and so do 45 and 46. Some cases, such as -6, -5, 9, 15, 18, 20, 23, 29, 31, 33 and 39, also call serviceProcess.ack after handling. Every handler name is just the id encoded as text, so the switch carries no meaning of its own. That is the whole problem. The behaviour is fine, but the names hide it.

The fix is a pure rename. Each handleCidN method on the service class gets a name that describes its message. Examples are handleOrgJoinPush for -6, handleGetOrgDetail for 7, handleCreateOrganize for 21, handleQuitOrganize for 26 and handleDeleteFolder for 105. I pick each name by reading what the handler actually does with its payload. A "Push" suffix marks server-initiated messages, but those do not line up with the cases that ack: 19 gets a Push name without an ack, and -5, 9, 20 and 31 ack without one. Some ids only get a generic reply or ack path, such as 14, 17, 47, 49, 60, 63, 72, 89 and 97. For those I use names like handleSimpleReply, handleDeprecatedAck, handleDeprecatedNoop, handleCommonAck and handleConstantAck. I shouldn't invent meaning the code doesn't have, and I should check each one against its body before settling on it.

I could replace the literal case numbers with named constants, or turn the switch into a lookup table. That would widen the change and risk altering fall-through or ack placement. Keeping the switch exactly as it is, and changing only the method names, keeps the diff reviewable line by line. Nearby dispatchers are getting the same treatment in this round. GroupNotifyProcess and ContentProcess rename several handlers, for example handleGroupShutUp to handleUpdateShutup. So this fits a consistent naming pass rather than a structural redesign.

The edge cases are the shared handlers. -4 and -3 still go to one method, now handleOrgContentList, and 45 and 46 go to handleGetSignEntries. The comments noting that a change there affects both ids stay. So the new names must fit both ids, and the handler still has to tell them apart internally if it did so before. I also have to keep every ack call exactly where it is. A misplaced or dropped ack would show up as the server re-sending pushes. The default branch and the cases not listed stay untouched.

Everything else that must change lives in the org service process class. Every renamed method has to be renamed there with the same signature, and there should be no leftover overloads. I also need to search the project for other callers of the old handleCidN names, such as tests, reflection-based registration, or other process classes sharing the service. Those still need a look, because a missed caller would simply fail to compile, or worse, break silently if it is looked up by name.

A test should pin the routing down. For each cid in the switch, feeding a response with that cid to OrgProcess should invoke exactly the intended service method once. Ack should fire for exactly the ids that acked before and for no others. Both -4 and -3 should reach the same handler, and so should 45 and 46. An unknown cid should still hit the default branch. With a mocked service, that table-driven check proves the rename changed names and nothing else.